Several comments in the Android UI code explain named constants by their raw numeric values, for example saying that 80 is Gravity.BOTTOM. The code already uses the named constants, so these numbers add noise and could mislead readers. The comments should state only the intent.

In XListViewHeader the constructor inflates the header container, adds it with a MATCH_PARENT width and zero height, then calls setGravity(Gravity.BOTTOM). The comment above that call says "80 is Gravity.BOTTOM". That reads like a note for someone working with raw integers. The call already uses the symbolic constant, so the number tells a reader nothing the name does not. Worse, it invites someone to "fix" the call back to a literal. I'll keep only the reason, which is that BOTTOM holds the container against the bottom of the layout. I won't delete the comment, because that reason is the useful part.

The same pattern shows up elsewhere: the -1/MATCH_PARENT notes on getWindow().setLayout in the two photograph activities, the 0/1/2 action codes in XExpandableListView's touch switch, and the 4/View.INVISIBLE note in setPullRefreshEnable. I'll trim those the same way, so the comments stay consistent across the code. Only comment text changes, so there is nothing new for a test to pin down.